Screens pass data to each other through bundle and intent keys that are typed out as string literals in every sender and receiver. Examples are "key_ringtone", "position", "key_category", "key_search" and "key_order_type". Order types also appear as bare numbers like 0 and 1. If a key is mistyped on one side, the data goes missing without any error, and the bare numbers hide what they mean. I want every screen to share one definition of these keys and order values, so that sender and receiver cannot drift apart.

Right now RingtoneFragment writes its order type with newInstance under "key_order_type" and reads it back in onCreate under the same literal. When a ringtone is clicked, it sends "key_ringtone" (the ringtone as Gson JSON) and "position" to RingtoneDetailActivity. That activity reads both back as literals, with position defaulting to 0 and then used in icon[position%8]. The fragment also compares orderType against 0 in two places: to decide whether to auto-load the newest list after a delay, and again in onResume to pick the tracking label, where it also compares against 1. SearchFragment, CategoriesFragment and CategoryDetailActivity repeat the same kind of literals.

The project already has a common Contanst class. CategoryDetailActivity already uses Contanst.ORDER.NEWEST, and a comment in DataApi notes that "and" matches Contanst.PLAT_ANDROID. So the natural fix is to put the key names there and reference them on both sides, rather than creating a new holder or per-class private constants. Per-class constants would still leave the sender and receiver in different files each keeping its own copy. I'll switch the `== 0` and `== 1` checks to Contanst.ORDER.NEWEST and Contanst.ORDER.DOWNLOAD. The third branch in onResume stays the fallback "trending". DataApi gets the same cleanup with Contanst.PLAT_ANDROID and Contanst.TYPE_RINGTONE. SearchFragment and CategoriesFragment need the Contanst import.

The key constants must keep exactly the old string values. That way behaviour doesn't change, and anything still using a literal I missed keeps working. I still need to check that ORDER.NEWEST is 0 and ORDER.DOWNLOAD is 1. A useful test would build a RingtoneFragment through newInstance and confirm the order type round-trips. It should also launch RingtoneDetailActivity from a click and check that the ringtone JSON and the position arrive intact. Another check is that a category click opens CategoryDetailActivity with a non-null category.